In TestActivity, the layout parameters for the ad view and the button sit in variables called `rllp` and `bt1`. Neither name says which view the parameters belong to. `bt1` also looks like it holds a button, when it really holds a params object. The names should make the code easy to read. They should match the sibling web activity, which is being tidied the same way. Layout behaviour must not change.

Right now TestActivity builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM to that object and uses it to add adView to the layout. It then builds a second params object of the same size with ALIGN_PARENT_TOP and uses it to add `_bt`. The only problem is the naming. `rllp` is just an abbreviation of the type, and `bt1` reads like a second button next to `_bt`. I'm renaming them to `adParams` and `buttonParams`, so each name says which view it lays out. WebActivity builds the same two params objects, and its comment says the placement mirrors TestActivity, so I'm giving them the same names there.

This is a pure rename of local variables. Each one is used only for its addRule call and the addView call right after it, so updating those references covers everything. The sizes, the rules and the order of addView calls stay as they are. I'll check that neither new name collides with another local in the rest of onCreate, such as around `_tv`. No behaviour changes, so no test targets this. The activity should build, and on screen the ad should still sit at the bottom and the button at the top.